Several Robolectric tests check where an activity navigates with the same long assertion each time: they compare a class name against the component of the shadow's next started activity. This repetition is noisy and easy to get wrong. The check should read as a short, intention-revealing step that can be reused across the test classes.

Right now QuizTest, LessonTest and AppStartTest each assert navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() and comparing it with the expected class's getName(). The same four-call chain shows up after every end-button click and in the startup routing check. It repeats the same idea in several places, and it says nothing about intent. These tests already extend AppTest and use its helpers start, click and text, so a follow(activity, expectedClass) helper belongs there beside them. A private helper in each test class would just duplicate the code again.

The helper has to keep today's meaning: it fails when the next started activity's component is not the expected class. The behaviour when nothing was started still needs a look. Today that probably surfaces as a null dereference, and the helper could fail with a clearer message instead. Whether it should also return the started intent, or launch the target activity, is something to confirm against how later tests would use it. Every current call site should switch over, including the StartupTest routing in AppStartTest.